When the lock screen is closed from TransparentActivity, the request sent to LockScreenService should tell the service to rebuild its lock-screen layout, not just show it again. The home panel, with its clock, music panel and notification list, is being reworked, and finishing the activity must still bring that panel up correctly.

Right now finishLockScreen unregisters homeKeyWatcher first, so later close-dialog broadcasts cannot re-enter. It then builds an Intent for LockScreenService with the boolean extra "needLayout" set to true. Only after that does the activity finish, and if overlay permission is missing on M and later it just logs. The home panel is moving into a new LockScreenView. Its first inflateView call builds the views, registers its receivers and asks the music control service for the notification list. So this request needs to mean "initialise the layout", and I am renaming the extra to "needInitLayout" to say so.

The Javadoc names the extra, so it has to change too. The other half is in LockScreenService. It probably reads this extra in its start handling, and it must read the new key with the same default. If not, the flag is quietly ignored and no lock screen appears. Any other place that sends "needLayout" probably needs a look as well. A test should check that finishing the activity starts the service with "needInitLayout" set to true, and that the service then inflates the view.